The shared array/number helper class has inconsistent names. Color code clamps to the 0..1 range through both `clampUnit` and `clampValue`, and other helpers carry vague names. Callers should use one clearly named clamp so the intent reads the same everywhere.

In `ColorTransform`, each of the three channel values is scaled, offset and then clamped with `ArrayUtil.clampUnit`. The CLUT interpolator clamps its result with `ArrayUtil.clampValue`. Both appear meant to limit a value to the unit interval, but two names for one idea invite confusion. Before switching these calls to the single `clamp01`, I still need to check that the two old helpers really behave the same at the bounds and for NaN. If they do not, merging them quietly changes color output. The call after the clamp, including the output-space check that follows, stays as it is.

The same cleanup also renames other helpers: `fill` becomes `clear`, `toInt32` becomes `readInt`, and `elementAt` gives way to a direct map `get`. Every caller of the old names across the project needs updating, or the build breaks. A test should pin down that `clamp01` returns 0 for negative input and 1 for input above one, and passes in-range values through unchanged.